Callers reach the service factory in several different ways: directly on the class, through a companion, through a holder, or through a lower-case instance. The device-list presenter should get its SecurityApi the same way every other caller will, through one shared entry point, so that access stays consistent across the code base.

Today DeviceManagePresenter calls ServiceFactory.create(SecurityApi::class.java) directly on the class in both branches of the isLoadDevices check. One branch calls getDevices and the other calls getSigninHistory. Elsewhere the same factory is reached through companion.getService, ApiClientHolder.create and instance.create. The factory is settling on a single INSTANCE entry point, so any caller still using an old form probably fails to compile, or at least stays inconsistent. The fix is to route both branches through ServiceFactory.INSTANCE.create. Adding an import alias or a local helper would only hide the split.

Nothing else in this presenter changes. The request choice, the UiUtils.subscribeIoObserveMain wrapping, the showLoading call and the shared handler all stay the same. The other presenters, the callback and the listeners need the same swap, and a few need their ServiceFactory import pointed at network.ServiceFactory. The import here still needs a look. A test should confirm that each flag value still calls the matching SecurityApi method.